When a profile edit from the pickers on the person info screen fails, the server's message pops up twice. The failure should show once, and a successful edit should still show the server's message. The profile should still refresh either way.

Today the `onNext` branch for "getupdateAppUser" parses the reply, posts the "personrefresh" RxBus event, and then always calls `Utils.showTs` with the reply's "msg". As I understand `BaseActivity`, it already shows a failed reply's message, so a failure's message appears twice. A success is shown only here. So the fix is to call `Utils.showTs` only when the reply's "success" field equals "true" and let `BaseActivity` handle failures. I prefer that to removing the toast here, which would silence successes, and to changing `BaseActivity`, which other screens probably rely on. I also update the comment to match.

The refresh broadcast stays unconditional, because the screen should reload whatever the outcome. If the reply doesn't parse, `jsonObject` stays null, and both the old and new `optString` calls would fail on it. I'm not changing that here. A test should check three things. After a successful picker edit, the server's message shows as a toast. After a failed edit, that message appears only once. In both cases the profile reloads.